In ComposeContent, the content's modifier is wired to its position callback through helpers whose names hide what they do: PointerModifiers.onGlobalPosition and a generic StateCallback. The wiring should read plainly as Compose's onGloballyPositioned with a text-update callback, matching the sibling lambda, so it is easier to follow.

Right now ComposeContent builds or remembers a StateCallback over mutableState with kind 6, caches it through composer7.B, and passes it to PointerModifiers.onGlobalPosition to wrap modifier. A pointer-named helper suggests input handling, not placement. The sibling ComposeContentLambda3 uses a TextUpdateCallback over mutableState (kind 2) and is getting the same cleanup. I am giving both call sites one clearly named helper, PositionModifiers.onGloballyPositioned. Its element compares equal by callback identity, so an unchanged chain stays equal across recompositions. I am also constructing a TextUpdateCallback with kind 6 here instead of StateCallback. I still need to check that TextUpdateCallback's kind 6 does what StateCallback's kind 6 did.

The comment warns that composer slots are matched by position. So I keep the i()/B() sequence exactly as it is and only swap the type and the helper being called. A test should show that the callback fires with the layout coordinates after placement. It should also show that recomposing with the same remembered callback produces an equal modifier, so the layout is not invalidated needlessly.